After saving in the ranked match edit dialog, the reaction to a successful update should not depend on the dialog's view still existing, so a result that arrives late is still handled. The bundle key for passing a ranked match in and out should be one shared named value, not a repeated literal.

Right now EditRankedMatchFragment observes editRankedMatchViewModel.matchUpdated with viewLifecycleOwner. That ties the reaction to the view's lifetime. For a DialogFragment, the update can come back after the view is torn down, and then the "it is true" branch never runs. Observing with the fragment itself (this) keeps the observer alive for the whole fragment lifetime. The catch is that if the registration runs again each time the view is recreated, observers can pile up and the true branch can fire more than once. I need to check where the call sits and whether the LiveData replays a stale true value to a new observer. A test should confirm that a successful update is handled exactly once, including across a configuration change.

The key "ranked_match" is currently a bare string. I am adding a top-level RANKED_MATCH_BUNDLE constant here so both the sender and the receiver share one definition. The callers that build or read this bundle probably still use the literal and need a look. RankedMatchReportFragment gets its own RANKED_MATCH_KEY with the same value, so the two names must stay in step.